The intro screen's view binding class is called CrashFileStore and lives in a crash package, even though it only holds the views of activity_intro. That name misleads anyone reading IntroActivity or its handlers. It also clashes with an unrelated class of the same name. The binding should carry a name and package that say what it is.

IntroActivity inflates R.layout.activity_intro and wraps the root view in a CrashFileStore. That class's own doc says it is the view binding of the intro screen: it finds the pager, dots indicator, next-button text, ad frame, and a nested adBinding for the ad card. Nothing about it concerns crashes. A separate storage.CrashFileStore is really the currency row binding, so the same simple name means two unrelated things. I am renaming the intro one to ActivityIntroBinding in a databinding package, matching the layout name. I am giving the currency row and ResultActivity's binding the same treatment.

In this class only the import, the field type, the getBinding() return type and the constructor call change. Behaviour stays the same. Callers need updating too: UiEventHandler casts adBinding to the class, and PageChangeListener declares a local of that type. Any other references should be found by a full compile. No test beyond the build and a launch of the intro screen seems needed.